The dashboard shimmer placeholder binding registers its 47 id-located views in the static view-id table using raw integer literals instead of resource ids. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then the binding quietly fails to find its views, or maps the wrong ones to slots. The table should refer to each view by its symbolic id, so the slot mapping stays correct across rebuilds and a reader can see which view each slot holds. Several other binding classes have the same problem and need the same treatment.

In ShimmerDashboardBinding, the static block fills sViewsWithIds with 47 entries, one for each slot from 1 to 47. Slot 0 is the root. Every key is a bare integer in the 2131xxxxxx range. The binding machinery walks the inflated layout and uses these keys to decide which view goes into which slot of the bindings array. The keys are literal numbers, not references to the generated R class, so nothing ties them to the layout's actual ids. This placeholder declares no variables and no expressions, so the id table is the only thing that places its views.

The trouble is that resource ids are assigned at build time. Once the resource set changes, a hard-coded value can point at a different view, or at none. The lookup then leaves a slot null or puts an unexpected view in it, and neither happens at compile time. The numbers also tell a reader nothing. Nobody can check the comment's claim that slots 1 to 47 are filled this way against the layout without translating each constant by hand.

The fix is to replace every literal with the matching R.id reference, such as R.id.layout_section9 for slot 1, R.id.text_view1 for slot 2, and on through R.id.text_view16 for slot 47, and to import com.misano.leannutri.R. I am keeping the slot numbers and their order exactly as they are. The constructor probably indexes and casts the bindings array by position, so the only thing that changes is how each key is written, not which slot it feeds. I am not going to rebuild the table from the layout or switch to a lookup by tag. That would be a larger change, and it could shift slot positions the rest of the class depends on.

Edge cases need care in the mapping itself. Several names differ only by a suffix, such as divider5 and divider5_2, divider7_2, divider2_2 and divider6_2, so each literal has to resolve to exactly the resource it stands for today. Some of these ids are shared with other bindings. text_view1 and text_view5 also appear in ShimmerPlaceholderBindingImpl, which is fine, because each binding's table applies only within its own layout. Every referenced id also has to exist in the dashboard shimmer layout itself. An id declared only in some other layout would compile but leave its slot empty when this layout is inflated.

The same literal-key pattern shows up in other bindings: ShimmerPlaceholderBindingImpl, CouponBinding, LayoutDialogOnboardHelpBinding, ImageSliderBinding2, ModelHeaderBinding, CardViewBinding, HomeSectionBinding12, ItemBannerBinding, SectionFaqBinding, SearchLoaderBinding and SectionCardBinding4. Each needs its literals swapped for R.id names, plus the R import where one is missing. The awkwardly named ids in SearchLoaderBinding still need a look in the layout to confirm that they really exist there.

For a test, I would inflate the dashboard shimmer layout through this binding and check that every slot from 1 to 47 is non-null and holds the view with the expected id. I would also check that the root sits at slot 0. Running the same check on the smaller bindings, for example CardViewBinding's RecyclerView in slot 1, would catch any constant that was mistranslated.